When uploading over SFTP, the program connects to whatever server answers and never checks the server's host key against the user's known hosts. It should check. A run against an unknown host should stop before anything is uploaded and should write no status file. Any failed run should also end with a non-zero exit status. Today an error only prints a stack trace and the process still appears to succeed, so scripts and schedulers that call the program cannot tell a failed upload from a good one.

In `JavaConnectionKit`, the SFTP path sets the credentials and then calls `client.getValidator().setHostValidationEnabled(false)`, with a log line saying server validation is turned off. Any host key is therefore accepted. The outer `catch (Exception e)` around the run calls `e.printStackTrace()` and then returns from `main`, so a failed connection, upload or login still ends the JVM normally. The fix has two parts. I turn validation on, with the log message changed to match. I also call `System.exit(1)` after the stack trace so the failure reaches the caller.

The exit call changes how the tests can work. They currently invoke `JavaConnectionKit.main` directly in the test JVM. Once `main` can call `System.exit`, a failing case would kill the JUnit run. One option is to trap the exit inside the test JVM, but that is awkward and fragile. I would rather have `upload` start a child JVM with `ProcessBuilder`. It uses `java.home`'s `bin/java` and the current `java.class.path`, calls `inheritIO()` so the output still shows, and returns `waitFor()`'s exit code. Running a separate process also lets me pass `-Duser.home=root`. The validator probably reads `~/.ssh/known_hosts`, so each test then controls that file completely and never touches the real one on the developer's machine. The setup creates an empty `.ssh` folder under the temp root for it.

The SFTP helper takes a `knownHost` flag in place of a password. When the flag is set, it writes a `known_hosts` line before the upload. The line holds `localhost` followed by the key formatted with `PublicKeyEntry.toString`, using the public key from the embedded server's key pair provider. The server listens on port 22, so the plain hostname form without a port should match. The helper stops the server and then returns the child's exit status.

The wrong-password test loses its point once validation is on. Without a known-hosts entry, the run would fail at the host check before the password is ever sent, so it would no longer test what its name says. I replace it with a test for the new behaviour, and the password argument goes away, leaving `upload` to always pass "pass". The FTP path is unaffected by host validation. Its test now also asserts the exit code, which checks that a good run still ends with status 0.

The tests should pin down three things. With a matching known-hosts entry, the SFTP upload exits 0 and `assertUploaded` passes, including the "Upload Complete" log line. With no entry, the run exits 1 and `status.txt` does not exist, which shows the failure happens before the status file is written. The FTP upload also still exits 0.